The IndexedArrayMap should sit on the androidx collection library's SimpleArrayMap and its standard null-aware equality helper, not on home-grown equivalents. Lookups by value and entry comparisons must keep working after the move, including for null keys and values. This keeps the map consistent with the library and cuts duplicated utility code.

IndexedArrayMap extends a SimpleArrayMap with no import, so it probably resolves a class in its own package. Its entry equals compares key and value with ObjectEquality.equal. I want it to extend androidx.collection.SimpleArrayMap and compare with ObjectsCompat.equals, which, like the current helper, treats two nulls as equal. Once the base class comes from another package, any value lookup that code here relies on probably stops being reachable, so I give the map its own package-private indexOfValue. It scans from index 0 up to size() and returns the first slot whose valueAt matches. It returns -1 when nothing matches.

Other code in the package that calls indexOfValue or ObjectEquality still needs a look. Tests should pin down indexOfValue returning the lowest index when a value repeats, finding a stored null, and giving -1 for an absent value. They should also check that entry equality holds for null keys and values and fails when either part differs.